In the navigation map fragment, the field that records which marker type the user currently has selected is called `Id`. The name says nothing about what it holds, and it sits right beside a lambda parameter `id` in the async icon callback, where the guard compares `id != Id`. That comparison is easy to misread or break by accident. Rename the field to something that states its purpose, and follow the file's `m`-prefixed field convention. Behaviour must stay exactly the same: initial selection, type switching, stale-icon filtering, and marker redraws after route changes.

The fragment keeps an int field `Id`. It is set to the first type's id in onMapReady, when `mMainBean.data.types` is non-empty. It is reassigned when the user taps a type in the adapter, and then it is passed to `changeMarker`. The route-clearing and route-drawing paths also call `changeMarker(Id, false)` after `removeAnnotations()`. Inside the Glide `onResourceReady` callback, the guard `if (id != Id) return;` drops icons that belong to a type the user has since deselected. That guard is the spot where the bad name hurts. The local `id` and the field `Id` differ only by case, so a reader or a later edit could swap them and quietly break the filtering of stale icons.

I am renaming the field to `mSelectedTypeId`. It follows the `m` prefix already used by `mAdapter`, `mAddList`, `mMapboxMap` and `mMainBean`, and it says plainly that it is the id of the selected type. Another option would be to rename the lambda parameter and leave the field alone. That would fix the case clash in one place but leave a field whose name says nothing everywhere else, so renaming the field is the better fix. I am not changing how the field is used. For example, onMapReady still passes `mMainBean.data.types.get(0).id` straight to `changeMarker` rather than reading the field back, and I leave that alone to keep this a pure rename.

Every reference has to move together: the declaration, the assignment and call in the adapter click handler, the comparison in the icon callback, the three `changeMarker(..., false)` calls in the route request paths, and the assignment in onMapReady. The field has default package visibility, so other classes in the same package could probably reach it. Even so, only this file changes, so I should search the project for any other reads of `Id` to confirm none exist.

This is a refactor with no change in behaviour, so a test should check that behaviour holds. After a type is selected, only that type's markers get added. An icon that finishes loading after the user switches types is dropped. Clearing or drawing a route redraws the currently selected type's markers. And the first type is selected on map ready when the types list is non-empty.